On the OTP screen, an incoming verification SMS does nothing today. The SMS receiver gets built and given its callback, but nothing registers it, so the code is never filled or checked. The screen should ask for SMS access. Once access is granted, a received OTP message should fill in the code and check it, so users don't have to type it.

SmsListenerSetup creates an SmsReceiver, passes it the callback, and keeps it in a public field. Its own doc comment says it leaves registration to someone else, and probably nothing does that, so SMS_RECEIVED_ACTION broadcasts never reach the listener. I'll have the setup register the receiver on the activity itself, with an IntentFilter for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That keeps creation and registration in one place, so callers don't each have to remember the second step.

I only register when ContextCompat reports RECEIVE_SMS as granted. The platform only delivers these broadcasts to holders of that permission, so registering without it would do nothing. The activity has to ask for the permission too. ResendPasswordActivity will request smsPermissions when the first of them is missing, and I expect the screen to build a new setup when the grant arrives. I still need to check that it does, and that the receiver gets unregistered when the activity goes away. A test should grant RECEIVE_SMS, broadcast a real OTP SMS PDU, and assert that the code field is filled and checked.